Several names in the audio activity do not match what they hold, and that makes the code hard to follow. The field `accentColor` holds a resource value that is passed to `ResourceUtils.getLabel` to build the "listening to" share text, not a color. The share code then calls the resulting string `hexColor`. `updatePlayPauseButtons` takes a flag called `within`. A flag read from `isDownloadEnabled()` is called `removeStale`. A themed context is called `themeColorId`. A line separator is called `returnValue`. I want these renamed so they say what they mean, with no change in behavior.

Right now the activity keeps an int field `accentColor`, set to -1 and filled in onCreate from `ResourceUtils.getDefaultValue(this)`. It is used in just two places, the share paths. Both copy it into a local `shareColor`, pass that to `ResourceUtils.getLabel`, store the result in `hexColor`, and format it into `R.string.listening_to`. So the value is really a label resource for the app name, and nothing in these lines treats it as a color. I'm renaming the field to `appLabelRes` and the result to `appLabel`. I'm also dropping the `shareColor` copy, which only added a misleading alias. Both share branches keep the same fallback: they use this text only when the now-playing text is empty.

A few smaller misnamings are mixed in with it. `updatePlayPauseButtons(boolean within)` ANDs the flag with `isPlaylistPlaying()` and then shows pause or play from the result. The flag means "playing", so I'm calling it that. In the cache-refresh code, `removeStale` holds `CacheSettings.isDownloadEnabled()`, and its only visible use decides whether a QUEUED, cacheable, non-live item is handed to `downloadFile` again. Nothing there removes anything, so I'm naming it `downloadEnabled` and updating the nearby comment to match. In the two theming spots, `themeColorId` is really the Context returned by `ThemeUtils.getThemedContext`, so I'm calling it `themedContext`. In the track-info code, `returnValue` holds `System.getProperty("line.separator")`, so it becomes `lineSeparator`.

There are two small clean-ups I'll make while I'm in the file. `getSharedPreferences(PREFS_NAME, 0)` should use `MODE_PRIVATE` instead of the bare 0. In `onPrepareOptionsMenu`, the temporary `b` can go, and the method can return `super.onPrepareOptionsMenu(menu)` directly. Both keep the same behavior. I'm not changing the `lineSeparators` array that only exists to pass a single key to `System.getProperty`. Simplifying it would be a separate tidy-up, and this pass is only about names.

The helper classes have the same problem, so I'm renaming there too. The stream-info listener, the track-info callback, and the two runnables take constructor and method parameters named like `paramAudio533127`, `paramAudioItem`, `paramTrackMetadata`, `paramString`, and `paramInt`. These become `audio`, `item`, `metadata`, `info`, `html`, and `errorCode`. The runnable that shows "unable to get track info" passes a literal 1 as the toast duration, which I'm switching to `Toast.LENGTH_LONG`. In the playlist manager, `loadPlaylist` calls its argument `urlString`, but the javadoc and the `readHeader` call show it is a file name, so it becomes `filename`.

The risks are small. The field is package-private, not private, so I still need to check whether anything else in the package reads `accentColor` before I rename it. Local renames can't escape their methods. In the constructors, the new parameter names shadow the fields, but every assignment uses the `this.` prefix, so the values still end up in the fields.

Since the behavior should not change, testing is mostly confirming what already happens. The share intent should still fall back to "listening to" plus the app label when there is no now-playing text. Play should stay visible unless playback is running on this activity's own list. QUEUED cacheable non-live items should only be re-downloaded when downloading is enabled. The shoutcast info text should still use the line separator in the same places. If there is an existing test for the share text, it should pass without any edits.